Our callbacks and composable lambdas currently return `g4.o_2.a` as their "nothing" result. That ties them to an unclear internal object rather than to the standard Kotlin unit value. Callers expect that standard value, so every such callback should return it instead.

In ScreenParts, the `k` override that draws text, the value-change wrapper's `n`, and the Function0 built by `act` all end by returning `g4.o_2.a`. Many small callback classes do the same: TabSelectCallback, StepBackLambda, ValueChangeAction, the effect classes like ScrollLambda and LoadOrdersEffect, and others. What `g4.o_2.a` actually is stays unclear. It is probably meant as the unit result, but Kotlin code that checks or compares results against `Unit.INSTANCE` would not treat it as such. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

A local constant aliasing the unit would keep the odd reference in one place, but it is simpler to use the real singleton directly. The side effects before each return stay the same, so only the returned value changes. I still need to search the project for any remaining `g4.o_2.a` returns. A test should check that `act(...)` and the value-change action both run their action and return exactly `Unit.INSTANCE`.